The merchant detail screen, opened from the business settings list, has no test showing that an edited customer service number is saved. If that field stops being written to the stored Merchant record, nothing catches it. I want the suite to enter a name and a service number, press save, and confirm that exactly that number ends up in the Merchant table.

The payment tests already drive screens through helpers like open, intent, tap, items and await, and read stored rows through the Store table accessors. The merchant flow runs from BusinessSettingListActivity to MerchantDetailActivity. It probably depends on a platform id being set, so I put "Platform_ID" into SPUtil before opening the list. I wait until the list has at least 4 items and the holder at position 1 is bound, tap it, and open the activity that the tap started for a result. This reaches the detail screen the way a user does, instead of building its intent by hand and skipping whatever extras the list passes.

On the detail screen I fill et_apply_name, because saving probably needs a name, and put "4008001234" in et_custome_service_no, then click btn_save. I wait until the Merchant table holds exactly one row, so the assertion does not run before the save finishes. The test then pins the Custome_Service_No column to the typed value. The odd spelling is the real field and column name, so I keep it. Only this test is needed; nothing else changes.